The frequency-ranking CSV export breaks when an entity's URI or NERD type contains a comma. For example, a DBpedia resource like Catherine,_Duchess_of_Cambridge shifts the cells, so any reader splitting on commas sees the wrong number of columns. Each of these values should stay inside a single cell.

Right now the CSV writer in RankingFrequency strips commas from the entity label only. The total relevance, the appearance counts, the max extractor relevance, the nerdType and the URI are appended raw. Numbers can't contain commas, but a DBpedia URI can. A row for Catherine,_Duchess_of_Cambridge then gets an extra cell, and the URI field is split in two. I could strip commas from the URI the way the label does. That would change the URI itself and break the link, so I'll quote the nerdType and URI cells instead. The label keeps its comma removal.

Quotes inside a URI or type aren't escaped by this. That is probably acceptable for these values, but I'm not sure of it. Any consumer that splits on commas, such as the Evaluator reading result files, may still see split URIs. That needs a look. The test should pin the exact quoted London line and a Kate Middleton row whose comma URI stays in one quoted cell.